The click listeners on the home screen check their captured arguments for null through calls such as p_2.h(mainActivity, "this$0") from the ha package. These names say nothing, so anyone reading or debugging a listener has to work out that these calls are null checks. The same pattern repeats across the other listener classes. The checks should read as what they are, using the standard Kotlin runtime null checks. Behaviour must not change: each tap still validates its arguments, logs the same event, and opens the same screen.

Each handler in the home card listener (openPremium, openCvCreator, openCoverLetter, openPromotionLetter, openResignationLetter, openInterviewQuestions, openDownloads) begins by calling p_2.h(mainActivity, "this$0"). After that comes the real work. The cover letter, promotion, resignation, interview and downloads handlers, and openCvCreator, log an event through h_2.p. Then, when AppState.clickEnabled is set, they open a screen through mainActivity.launchWithAd, or show a toast in the premium case. The p_2.h call is a parameter null check against a captured-variable name, but ha.p_2 does not say so. Sibling files use p_2.g on expression values and p_2.e on a bare value in the same style. It is unclear what ha.p_2 is meant to represent. The calls only make sense if you already know the pattern.

The fix is to call kotlin.jvm.internal.Intrinsics directly. That means checkNotNullParameter where p_2.h is used today. Elsewhere, checkNotNullExpressionValue replaces p_2.g and checkNotNull replaces p_2.e. I prefer this to keeping p_2 and adding a comment at each call, because a comment at every site adds noise and fixes nothing at the source. It is also better than writing my own helper, because these are the real runtime checks, and their meaning and exception messages are already known. Before swapping, I still need to confirm that ha.p_2.h behaves like checkNotNullParameter, that is, it throws on null using the given name. I also need to check that g and e match their counterparts. Otherwise the swap could quietly change behaviour.

Imports need some care. In this file only the import line changes, from ha.p_2 to Intrinsics. In the PDF generation listener, g.p_2 is already imported, which is why the old code used the fully qualified ha.p_2. There I add the Intrinsics import and leave g.p_2 alone, because that class is unrelated and probably still used in that file. The star click handlers (onSecondStarClick and the others) use p_2.g on star.a before casting to LottieAnimationView. Those become checkNotNullExpressionValue with the same "element" label. The rename listener's p_2.e(text) becomes checkNotNull(text). The label strings stay exactly as they are, including names like "$CustomSelectProfilePicBottomSheetDialog", so that any error output stays the same.

Edge cases are limited to nulls. A null mainActivity should still fail at the check before h_2.p runs. Since h_2.p runs before the clickEnabled test, a tap with clickEnabled false still logs. The switch on card index sends ids outside 0–5 to openDownloads, and that routing does not change. I also need to look for any other users of ha.p_2 in the project. If none remain, that class can probably be removed later, but I won't delete it here.

Tests should fix the behaviour in place. For each handler, a non-null activity with clickEnabled true should reach launchWithAd with the same activity class and tag string, such as "SelectCoverLetter" or "Download". With clickEnabled false, h_2.p should still be called and nothing should launch. Passing null for the activity should throw a NullPointerException naming "this$0" before anything is logged. The star handlers should still set starRating to 2, 3 or 4 and animate stars in the same order.